Printed item-set tables come out with wrong column widths and a wrong page count. Widths are measured with whatever font the graphics context happens to hold, not the title, header and body fonts the table actually prints with. The page-count pass then adds cell padding on top of widths that already include it, so columns wrap sooner and the document claims more pages than needed. Also, if measuring the data fails, setup carries on with half-filled widths. Layout and page totals should match what is really printed, and a failed measurement should stop setup cleanly.

Right now titleFM, headerFM and bodyFM are all taken from g.getFontMetrics() before any font is derived. The existing comment even admits they measure the current font, not the derived ones. titleFont, headerFont and bodyFont are then built from them: bold, plus the PrintableTable header and cell sizes. But headerFM and bodyFM, still tied to the base font, are what autoAdjustColWidths gets. So every string width it computes is for the wrong face and size. The fix is to keep taking the base font from g, derive the three fonts as now, then ask g for metrics of each derived font and overwrite the three FM fields before autoAdjustColWidths is called. I'd rather do that than pass fonts around separately, because the rest of the class already reads the FM fields.

The loop that computes numPagesReqPerColumnSet adds 2*PrintableTable.H_CELL_PAD to currentColumnW in the overflow test, the wrap test and both accumulations. The colWidths entries already include that padding (the loop's own "includes the spacer" note points that way). So padding is counted twice and pages come out too many. I'll drop the extra term in all four places and fix the comment. The old comment said zero-width pointer slots still take the padding, and after this they take none. That matches the claim that widths carry their own padding, but I still need to check two things. Do widths from predefinedColumnWidth also include the padding? And does the table-drawing code pack columns the same way? Otherwise page counts and drawing will disagree.

autoAdjustColWidths catches XDException, prints the stack trace and leaves colWidths partly filled. I'll set colWidths to null in that catch. The caller then checks for null right after the call and returns. Returning early leaves numRows and numColumns set, but the page counts stay unset. Anything that later reads the specs probably has to tolerate that, so those readers need a look.

Tests should pin down a few things. The header and body metrics used for sizing must report the derived fonts' sizes. A set of widths that exactly fills wPage, or goes past it, must give the expected page count with no padding added. A single column wider than wPage must get its own page. An XDException during auto-sizing must leave colWidths null and skip the page calculation.